The HTTP callbacks in the activity and fragment packages are hard to read and maintain. The bill-list callback for RoyaltyActivity extends a class called `q`, takes headers typed as `e_2[]`, and overrides methods named `a` (twice, as overloads) and `e`, so you cannot tell which one handles success, failure or finish. The error-check helper and the adapter setter also have vague or inconsistent names across callbacks. The code should use the HTTP library's real, readable names, and the helpers should be named consistently, without changing behaviour.

Right now `GetBillListCallback` extends `q`. It overrides `a(int, e_2[], JSONObject)` for success, an overloaded `a(int, e_2[], String, Throwable)` for failure, and `e()` for finish. The only thing that tells the two `a` methods apart is the parameter list, which makes them easy to confuse. Its sibling callbacks (`GetOrderCallback`, `UpdatePwdCallback`, `ApplyWithdrawalCallback`, `CancelMatchResponse`) follow the same pattern. They also disagree on the error helper: some call `AppUtils.handleError` and `CancelMatchResponse` calls `hasError`. These are the async HTTP library's response-handler callbacks under unclear names.

I plan to point the classes at the library's own types: `JsonHttpResponseHandler` as the base, `cz.msebera.android.httpclient.Header` for headers, and `onSuccess`, `onFailure` and `onFinish` for the overrides. Adding our own wrapper layer would be one more indirection, and the library names are what any reader will look up. Every override keeps `@Override`, so the compiler rejects any signature that does not match the handler. In this file the failure handler still only logs and `onFinish` stays empty. The paging logic stays the same: page 1 replaces the list, and later pages append through the parser.

Other code has to change with it. `AppUtils` needs its error check renamed to `isResponseError`, and every caller needs updating, including the ones that use `hasError`. The bill adapter's `setData` becomes `setBalances`, so that class needs the rename too. `ToastHelper` is imported from both `ui` and `widget` in different callbacks, and that probably needs unifying. The main check is that everything compiles. Beyond that, a test should confirm that a page-2 response appends to `balances`, that an error response returns early, and that a failure only logs.